The goal submit screen shows a character counter out of 30, but nothing in the tests checks what happens when a longer goal is typed. The input should be cut at the counter's 30 characters, so the counter never reads past its limit and the saved goal matches what the counter promised.

In CurrentGoalSubmitActivityTest, the shared-goal test types "今年跑完一次马拉松", expects "9/30" in tv_input_count_tip, and then submits. It never checks text longer than the limit, so input past 30 could go unnoticed and leave the counter reading more than 30. The daily todo dialog (limit 6) and the name editor (limit 10) get the same kind of check alongside this one, so the aim is for every counted field to stop at its limit. Whether et_content here stops at 30 through a length filter in the layout or through code in the activity still needs a look, and the fix goes wherever that is.

The test should set the nine-character goal repeated four times, which is 36 characters. It should then assert that the counter reads exactly "30/30", meaning the text was cut and the counter updated to match. After that it should set the short goal again and still expect "9/30", which shows the counter follows the text down as well as up.